The grid classes have a method named getPreferenciasFiltrado that returns nothing. Instead it loads the saved filter settings from Configuracion and applies them. The "get" name misleads readers into expecting a getter. Rename it so the name says it loads the preferences. The behaviour should not change.

In Rejilla, getPreferenciasFiltrado is a void method. When prefFiltradoCampo is non-blank it sets boHayPreferenciasFiltrado and strCampoFiltrado. RejillaInformeRepartosIncidencias and RejillaInformeRepartosRealizados both override it. Each override first fills prefFiltradoValor and prefFiltradoCampo from Configuracion, then calls super, and each constructor calls it before adding the views. Nothing is returned, so "get" is the wrong verb. I'll rename it to cargaPreferenciasFiltrado, which matches the existing Spanish comment "Carga las preferencias de filtrado". A bare rename keeps the call order and the @Override links intact, and nothing has to be redesigned.

The rename has to happen in the base class, both subclasses, their constructor calls, and their super calls, all together. If the base and a subclass get out of step, @Override will fail to compile. That is a useful check, but any other subclass of Rejilla or any other caller of the old name probably needs a search too. A test should confirm that building each grid still applies a stored filter field and leaves a blank one ignored.